The series course list registers its lesson click handler through an unclear short-named method and callback type (`a`, `a_2`) instead of the adapter library's normal item-click API. It should use the standard listener so tapping a lesson works and the code stays readable.

In SeriesCourseAdapter, the nested LessonListAdapter gets its click handler through `lessonAdapter.a(new BaseQuickAdapter.a_2() {...})` with a callback method `a(adapter, v, position)`. Those names are unclear and don't match the BaseQuickAdapter API used elsewhere. The body already calls `adapter.getData().get(position)`, so the rest of the file uses the readable API and only the registration is off. The fix is to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. The body stays as it is, including the `Integer.valueOf` parse of the lesson id, which can throw a NumberFormatException.

The same rename is needed wherever `a_2` or `b_2` listeners appear, such as TrainSessionListFragment, TrainCalenderFragment, the reward and subscribe bottom sheets, and LiveActivity. Where `b_2` is imported, those imports also need to become `BaseQuickAdapter`. A test should check that tapping a lesson row calls `onItemClick` with the right position and opens that lesson.